In the forecast dialog, the daily forecast model is imported under an alias, ForecastResponse, instead of its real name, HfForecasts. Readers who search for the type will not find where the dialog uses it. Please refer to the type by its own name so the code stays easy to follow.

Right now ForecastDialog imports HfForecasts under the alias ForecastResponse and types its dailyForecasts parameter as List<ForecastResponse.DailyForecastsBean>?. The alias only renames the class. It changes no behaviour, but it hides the real type name, and a search for HfForecasts.DailyForecastsBean will not find this class. I will drop the alias, import HfForecasts directly and write the parameter type as List<HfForecasts.DailyForecastsBean>?. The constructor signature stays the same for callers, because they pass the same type.

I could instead add a typealias in the model package, but that spreads the second name further when the aim is to stop using it. The rest of the file may still mention ForecastResponse, for example in casts or where it walks the list. I need to check those spots and rename them, or the build will fail. I also need to see whether other files use the same alias. There is nothing new to test here, since compiling proves the rename is complete.